The cloud's error codes (4054 for an expired token, 4906–4911 for captcha, password, SMS and registration failures) are written as bare numbers or as private copies in several places: the login screen's error handling, the registration step, the user-info screen and the HTTP helper. If a code changes, it has to be tracked down everywhere, and a reader cannot tell what a literal like 4909 means without the comment beside it. There should be one readable, shared definition of each code. The app's behaviour must stay exactly the same.

ErrorHandler already holds named constants for every server code it turns into a message, but they are private. So LoginActivity switches on 4909, 4907, 4906 and 4908 with Chinese comments to explain them. StepFragment declares its own private copies of 4908 and 4911, and HttpUtil its own private copy of 4054. ModifyUserInfoActivity compares against a bare 4054. I could add a separate constants class, but ErrorHandler is already where these codes get their meaning. CODE_NETWORK_ERROR is already public there. The simplest single source is to make the existing constants public, delete the duplicates, and reference ErrorHandler's names everywhere.

In LoginActivity the switch cases must remain compile-time constants. That holds because the fields are static final ints with literal initializers. The onPasswordWrong path that shows 4909 gets the same treatment. While I'm in that file, passwordInput.setType(1) is another magic number. PasswordInputView.TYPE_LOGIN probably needs defining or checking in that view, with value 1 so behaviour does not change. Other callers of setType may need the same cleanup, which still needs a look. Nothing observable changes, so there is no new test to write. The existing login flow tests should still pass: wrong password clears input and toasts, captcha required fetches a captcha silently, and an unregistered account shows the register tips. A grep for the remaining bare literals 4054 and 49xx would confirm the cleanup is complete.